The Robolectric tests reach the app's default shared preferences in several different ways. SetPasswordTest keeps its own field built from RuntimeEnvironment. SelectBackgroundTest and MainActivityTest each spell out the full PreferenceManager call inline. LockScreenActivityTest has a private setPasscode helper and also calls PreferenceManager against its own app reference. This repeats boilerplate and imports across every test class. I want one shared way for the tests to read and seed the app's settings, so the tests read alike and the settings location is defined in one place.

Right now SetPasswordTest holds a final SharedPreferences field built from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It uses that field to seed "password" and to check it after typing or disabling. The other test classes each repeat the same lookup. MainActivityTest and SelectBackgroundTest write it inline. LockScreenActivityTest calls it against its own app and wraps one use in setPasscode. This isn't a behaviour bug. The cost is duplication: every file needs the PreferenceManager and RuntimeEnvironment imports and its own copy of the expression.

The tests already share a Screens class for tapping through the app, so that is the natural home. I'll add a static prefs() to Screens that returns the default shared preferences for the Robolectric application. Every test calls it, and the per-class field, inline lookups, setPasscode and the now-unused imports go away. The alternative is a common base test class holding the field, but that adds inheritance only for this one thing. Screens is already the shared fixture everyone uses. A method is also better than a cached field. It asks for the current application at each call, so it doesn't depend on when a field initializer runs relative to Robolectric's per-test setup. Seeding and assertions keep using commit(), so values are written before the next screen opens.

In LockScreenActivityTest I'll inline the single setPasscode caller as a direct put on "password". While I'm there, I'll tidy the broadcast-intent assertion by fetching the list once into a local List<Intent>, which needs a java.util.List import. No test meaning should change. The existing tests stay the check: SetPassword's mismatch leaving "password" empty, a matching entry storing "5678", disable clearing it, plus the background and enabled assertions elsewhere, all still passing through the new accessor.